Taxi orders in the recent-orders list look broken. The route shows the start and destination addresses still percent-encoded, and the price and status fields are always blank. The list should show the readable addresses, the fare and the order's status, or a pay prompt when payment is pending.

Several order flows also have no tests: the taxi order detail, the parking (valet) order detail, the message shown when Alipay cannot be used, and refunding a train ticket after it is issued. These should be covered end to end, with the stub server checked wherever the server's state is what matters.

In the recent-orders adapter, the taxi case builds the detail line by joining `order.StartAddr` and `order.DestAddr` with " - " and sets `price` and `status` to empty strings. The addresses probably come back from the taxi API URL-encoded, so a Chinese address shows up as escape sequences in the list. An empty price and status leave the row without the two things a user most wants to see. The other order types in this adapter fill those fields in, so the taxi case is the odd one out.

For the adapter, I'll decode both addresses with `URLDecoder.decode(..., "utf-8")`. UTF-8 is always available, so I'll rethrow the checked `UnsupportedEncodingException` as an `IllegalStateException` rather than hide it. For price I'll use `StringUtils.getPriceString`, with `PayFee` once the order is in status 51 or 43 and `EstimateFee` otherwise. That way a finished ride shows what was actually charged and an open one shows the estimate. For status, `isExistPending` should win and show the pay-confirm string. Otherwise `TaxiHelper.getOrderStatus` maps the code, which is probably what the taxi detail screen already uses, so the list and the detail agree. Null addresses would now fail in the decoder instead of printing "null", and that still needs a look.

For tests, I'll write one that places a special-car order and a parking order through the stub endpoints. It then opens the parking detail from the travel tab and checks the order id, the "正在为您分配代泊员" status and the car number from the detail grid's `DetailModel`. After that it goes to my orders. There it checks that the taxi row reads "国贸 - 北京南站" in plain text and that the taxi detail shows order number, status, both addresses, the booker and "￥43". The row assertion only reads `R.id.order_detail`, so it pins the decoding. The price and status in the list are not asserted at all; only the detail screen's status and price are checked.

The train refund test needs the train to be ticketed first. The current `payFlight` helper always opens row 2. I'll generalise it to `pay(int row)` and keep the same company-credit, pay-password and SMS-code steps. The existing flight tests then call `pay(2)` and the train test calls `pay(0)`. After refunding passenger 张三, the test should check the server rather than the UI. Both the train order's `Status` and the passenger's `Status` in `server.store.orders.get(2)` should read 7. I'll also add `FeeType:PUB` to the train order the shared setup posts. The payment or refund path probably expects a business fee type, and without it the company-credit flow may not apply to trains. I'll check that this doesn't change what the other tests see.

For Alipay, the existing company-credit payment test is the natural place. Before paying by credit, it should choose "支付宝支付", expect the "支付宝服务不可用" dialog in `md_content`, and back out twice. Then it goes on with `pay(2)`, so the final assertions on ticketing and `CreditConsume` still hold.

What the tests should pin: decoded addresses in the taxi row, the taxi and parking detail fields, the Alipay unavailability message, and the server-side refund status for both order and passenger. Exact ids like 100001 and 100003 depend on the stub's numbering and order of creation, so the order of the two posts matters.